Localized labels in the ad-analysis screens are fetched in several different ways. Some code calls a static-style helper, some goes through an `instance` accessor, and some uses a separate `ResourceUtils` from another package with its own `getString` and `translate` calls. This makes it hard to know which lookup a label uses, or to change how lookups work in one place. Match-type, belong-info, budget-policy and similar labels should all be resolved through one shared localization entry point. Every label should appear exactly as it does today, including the fallback to raw text when no translation exists.

In this bean, `getBelongInfo` builds its "belong" prefix with `ResourceUtils.localizedString`, and the keyword-text path turns the two SB theme match types into their brand and landing-page labels the same way. In the targeting branch, each parsed key and upper-cased value goes through `ResourceUtils.localizedStringByKey`. If either comes back empty, the raw key or value is used. The match-type `when` maps broad, exact and phrase to their own strings, gives both theme types the shared `ad_manage_matchtype_theme` string, and returns anything else unchanged. None of that logic is wrong. The issue is the lookup call itself.

Across the related files, the same job is done in at least four ways. This file uses `localizedString` and `localizedStringByKey`. `AdjustBudgetRecordBean` uses `ResourceUtils.instance.getLocalizedString`, and `AdManagerBean` uses `ResourceUtils.getLocalizedString`. `AddOnPackageActivity` imports a different `common.ResourceUtils` and calls `getString` and `translate`. Two classes with the same name in two packages, plus several method names, make it unclear whether these paths resolve strings the same way. Any change to lookup behaviour would have to be made in all of them.

I'm moving every call site to one object, `FilterRadioLabels` in `com.garrotec.app.util`. It has two functions: `getLocalizedString` for resource ids and `getLocalizedStringByKey` for string keys. It's unclear why the object carries that name, but it gives every caller a single import and a single call shape. I could instead tidy the existing `ResourceUtils` by dropping the `instance` path and renaming methods. That would leave the second `common.ResourceUtils` in place and keep the name collision, so one clearly separate entry point is cleaner. Whether the old classes can be deleted afterwards still needs a look at remaining references.

The edge case that matters most is the empty-string contract. This file and `AdjustBudgetRecordBean` both check `isEmpty()` on the by-key result and fall back to the raw key or value. If `getLocalizedStringByKey` returned null, the key itself, or a placeholder for a missing entry, the fallback would quietly change or break, and labels could show raw resource keys. I need to confirm it returns an empty string for unknown keys, just as the current `localizedStringByKey` and `getLocalizedStringByKey` probably do. The `translate` call in `AddOnPackageActivity` is being replaced with the by-key lookup, so I should also check that `translate` didn't do something extra with `lk_key` before treating the two as equivalent. The `context.getString(R.string.colon)` in `getBelongInfo` is plain Android resource access and stays as it is.

Beyond this file, the same swap applies to `AdjustBudgetRecordBean`, `AdManagerBean` (policy value, match type, campaign type full and short names), `AddOnPackageActivity`'s title and add-on name, and other files not yet listed. In each one the `ResourceUtils` import is replaced. After the sweep I'll search for any `ResourceUtils` localization call that was missed.

Tests should pin the visible output, not the helper. The match-type mapping should return the right label for broad, exact and phrase in any case, the same theme label for both theme types, and the raw input for unknown types. For `isPat == 0`, the two theme match types should give their brand and landing-page labels, and any other type should give the keyword text unchanged. Targeting keys and values with no translation should come back as the raw key or the original value. Finally, `getLocalizedStringByKey` with an unknown key should return an empty string, since that is the contract the fallbacks depend on.